On the points screen, the date picker's upper bound is set to the 31st of the current month. That gives a wrong or rolled-over end date in months with fewer days. When loading the point list fails or errors, the loading indicator keeps spinning. The monthly view also keeps showing old entries with no message. The picker should end on the real last day of the month, and failures should end the loading and show an empty state with a reason.

The range end is built with endDate.set(mYear, mMonth, 31). A lenient Calendar rolls an impossible day into the next month, so in a 30-day month or February the picker's maximum lands in the following month. I'll set the day to 1 first and then set DAY_OF_MONTH to getActualMaximum for that month. Setting day 1 first matters because it keeps the month from rolling before the maximum is read. Hard-coding per-month lengths would be more fragile and would ignore leap years.

Both request branches have empty fail and error callbacks, so R.id.loading stays visible forever. In the first branch I'll just hide the loading view. In the monthly branch stale data is the bigger problem, so a small helper clears list, calls notifyDataSetChanged when adapter is non-null, sets emptyView's notice, and hides loading. fail shows "暂时没有数据~" and error passes the message through. Whether emptyView actually shows with an empty list depends on how it's wired to the list view, which I still need to check. A test should cover the end date for February and for 30-day months, and check that loading is hidden and the list is cleared on fail and on error.